When the balance request fails or returns an unexpected reply, the Biocoin wallet screen can crash or end up showing a blank or meaningless balance. It should instead tell the user something went wrong, and only show the balance when one was actually received.

Right now the background task parses the response and reads jsonArray.getJSONObject(0), catching only JSONException. If optJSONArray("result") returns null, or the response itself is empty or null, a NullPointerException or similar escapes that catch and can crash the task. Then onPostExecute dismisses the dialog and calls mny.setText(money) no matter what, so a failed fetch leaves money null and the screen shows nothing useful.

I'll widen the catch to Exception so any parsing or network failure is just logged. Then in onPostExecute I'll treat a null money as failure and show a short "something went wrong" toast, and otherwise set the text as before. Checking money rather than the task's result works here because doInBackground always returns null. The dialog still gets dismissed in both cases. A test should feed a missing "result" array and an empty body, expect the toast and no crash, and check that a valid response still shows the amount.

The other wallet screens (MyWallet_Activity, the vendor and send screens) have the same pattern, so they need the same guard.